When a user saves a new or edited alarm, the change can be lost from the server if the upload fails because the device is offline. The save should be remembered as not yet synced, so that it is retried later on app start. Separately, when an existing alarm is edited, the "8" marker meaning "no weekday" should not show up as a picked day.

When the activity opens an existing alarm, it splits the stored comma-separated days string into the `days` list as-is. A reminder with no weekday is stored with "8", so that value lands among the picked days. It then counts toward `days.size()` and can be saved back as a real day. I'll drop "8" from the list right after splitting. `ArrayList.remove(Object)` takes out only the first match, but "8" should appear at most once. It's a no-op when "8" is absent, which covers normal weekday alarms.

For syncing, the save branch runs only after validation passes, for example the check that repeating alarms have at least one day. At that point I'll mark alarms as not synced through `PreferenceExerciseManager.setIsSyncAlarms(false)`. I set it before registering, not after the upload, so an offline failure leaves the flag pending. Splash probably reads this flag and retries, and whatever clears it on success still needs a look. A test should confirm the flag is false after a valid save and that editing a "no weekday" alarm leaves `days` empty.